Several Robolectric test classes (the playlist, audio cache and ringtone tests) each hand-build an IntentFilter and anonymous BroadcastReceiver to capture local broadcasts. This duplicated boilerplate is noisy and easy to get subtly different between tests. The shared test host should offer one way to record local broadcasts of given actions, so each test declares only which actions it listens for.

Today the test host offers helpers such as idle() and deliver(), but broadcast capture lives in each test's setUp. Each test builds a filter with category DEFAULT, registers an inline receiver on LocalBroadcastManager and appends to its own list. RingtoneShareTest goes further: it stores only action strings and registers against the activity rather than host.app. I want one method in AndroidHost that takes the actions as varargs, registers a receiver on LocalBroadcastManager.getInstance(app) with those actions plus CATEGORY_DEFAULT, and returns the live list that fills in arrival order. Returning the list rather than taking a caller's list keeps call sites to one line.

The callers then change. Their lists become non-final fields assigned in setUp. AudioCacheTest collects its prefixed actions into a list and passes them as an array. RingtoneShareTest now holds Intents, so it calls getAction() when removing results and compares the action of the single result instead of a list of strings. The unused receiver and filter imports go. AudioCacheTest also drops its manual resets of static fields (cacheMaps, mInstance) and its media-mounted setup, and RingtoneShareTest drops its media-mounted call. Whether the host now covers those resets still needs a look. The existing tests should still see the same broadcasts in the same order.